The completion index lets us look up entries only under the key they were added with. We want an entry, such as the "rarr" right-arrow symbol, to also be found under a shorter or friendlier alias like "to". The alias should bring over only entries of a chosen value type, and adding it again should create no duplicate. Users type these aliases, and they should get the same symbol.

PrefixIndex today stores NamedValue entries with add and plain words with addWord. getCompletions returns everything whose key starts with the given prefix. So a lookup of "rarr" also returns the "rarrow" word, and there is no way to reach the entry under another name. I plan an addAlias(word, alias, type) that walks getCompletions(word). It keeps only NamedValue candidates whose name equals the word exactly, which drops prefix matches like "rarrow". It also checks that the value is an instance of the given type. Each match is re-added under the alias with the same display text and value, using createWithLabel. Before each add it checks hasEntry, so a second call for the same alias adds nothing.

The test should pin down several things. An Integer-typed alias yields exactly one entry with the original value and display text. An alias for a type that matches nothing, here Double, yields nothing. Repeating the alias leaves the count at one.